The assemble/run/step tests wait for a log line from a background task in a tight loop. Every pass pushes the main looper's clock forward and runs a frame, and nothing yields to the worker thread. Over a long wait, simulated time can run far ahead, which probably fires delayed work out of order, and the worker has to compete with a spinning thread. The wait should stay accurate and not burn CPU, so these tests pass reliably.

Right now `waitFor` calls `idle()` on every pass, and `idle()` is `idleFor(Duration.ofMillis(20))`. So each check moves the main looper's clock forward by 20 ms and runs whatever becomes due, for up to 30 seconds of real time. The background task lives on a real thread. While it works, the loop probably advances simulated time by a large, unpredictable amount, and it never gives up the CPU. That makes the outcome depend on machine speed. For polling I only need the main looper to run what is already posted, for example the log lines the worker hands over, and then check `find(text)`. So inside the loop I use the looper's plain `idle()`, which does not advance the clock. After each miss I add a short `Thread.sleep(2)` so the worker can make progress.

I keep the `idle()` helper as it is, because other steps need a frame to run so the log list binds its rows, and I note that in a comment. `Thread.sleep` throws `InterruptedException`, so `waitFor` declares it. The tests that call it (`assembleAtAddress`, `runLoggedSilentAndCancelled`, `stepBackAndReplay`) then declare `throws Exception`. The 30-second deadline and the `AssertionError` message stay the same. The tests should still see the expected lines, such as "Assembling Finished" and "Execution Finished. T=32", and should not depend on how fast the looper spins.